The rank tab's strip of type titles is wired into the page, but tapping a title has to move the pager to that type's ranking. The title views need a proper, buildable click listener bound to each tab's position so tab taps work.

In the navigator adapter, each simplePagerTitleView gets a new click listener built from the adapter and the title's index n. That listener is currently named RankFragment$2$1, an odd form that is unclear to me and awkward to give a real source file. RankFragment now builds titleList, fragments, the ViewPager and a CommonNavigator around RankFragment$2. So the listener needs to exist as an ordinary class that the project compiles. I am giving it a plain name, PageClickListener, and keeping the constructor arguments (this, n) so every tab still gets its own listener.

I am not folding this into a lambda. The adapter's surrounding state flow stays as it is, and a named class keeps the change small. PageClickListener probably reaches the pager through the adapter's outer fragment and calls setCurrentItem(n). I still need to check how it gets at mViewPagerRank. A test should confirm that tapping tab n selects page n, including index 0, the "全部" page.